Robolectric tests in the app can fail depending on run order. A snackbar left over from an earlier test in the same run can leak into the next one and upset what that test sees. Each test class, including the help pages test, should start with no snackbars from earlier tests.

Right now the help pages test (HelpAct2bTest) has no setup at all. It builds the activity and pages through to "Start now". Snackbars from earlier tests probably stay reachable in some process-wide state. Robolectric runs many test classes in one JVM, so that state can survive into later tests, and a leftover snackbar can cover or confuse the views a test checks. FirstRunTest in the main package is where the snackbar-clearing helper, forgetSnackbars, lives. That state is probably static, so it has to be cleared before each test and not only after.

I add a @Before method to this class that calls FirstRunTest.forgetSnackbars(). I put the same method on the other Robolectric test classes, not just the one that happens to fail, because any of them can follow a snackbar-showing test. Where a class already has @Before methods, this one is added next to them. JUnit does not promise any order between them, so the clearing should not depend on running first. Each test should then pass whether it runs alone or after a test that shows a snackbar.